Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper for a while, measuring and laying out the window at 480×800, and opening edit mode by long-pressing the page and touching a tab. PicksTest even duplicates the whole routine for tapping a named widget tile. The copies have already drifted: some check that the WIDGETS tab is really selected and some don't, and one only idles the looper once. I want one shared way to do these steps, so the tests behave the same and a fix only has to be made once.

Right now PicksTest defines three private static helpers alongside widgetOnPage. settle() idles the main looper twenty times for 50 ms each. layOut() measures the decor view with exact 480×800 specs and lays it out at (0, 0, 480, 800). tapWidgetTile() long-clicks the current CellLayout, finds the edit_mode_panel TabHost in the drag layer, and sends a synthetic ACTION_DOWN/ACTION_UP pair at (5, 5) to tab index 2. It then settles and lays out, goes through the pages of the EditModePagedView with id 2131558944, and clicks the first tile whose content description is the quoted title followed by a space and a size such as "4×2". LoWidgetTest and AppWidgetTest hold nearly identical copies of settle and layOut and of the opening sequence. WallpaperPickerTest does its own long press and tab touch on index 3 and then calls ShadowLooper.idleMainLooper() only once.

The cause is plain copy-and-paste, and the copies have drifted. LoWidgetTest asserts that the current tab tag is "WIDGETS" before it searches for tiles, while PicksTest's copy never checks. AppWidgetTest asserts that the host is VISIBLE. WallpaperPickerTest never lays out and settles only once. A change to the timing or the screen size would have to be repeated in four places, and a missed spot would show up later as a confusing flaky failure.

I'll move settle and layOut into LauncherTestSupport as public statics, since every caller already imports from there, and add an openEditModeTab(launcher, tabIndex) helper. It does the long press, the touch on the tab and the settle/layout cycle, and returns the EditModeTabHost. That return type lets AppWidgetTest and WallpaperPickerTest keep using host.pagedView, and LoWidgetTest can still treat the result as a TabHost. Taking the tab index as a parameter covers both the widgets tab (2) and the wallpaper tab (3). I thought about moving tapWidgetTile itself into LauncherTestSupport, but it is about lowidget tiles, it hard-codes the paged view id, and only the two tests in the lowidget package need it. So I'll make LoWidgetTest's copy package-private and have PicksTest call LoWidgetTest.tapWidgetTile. That also gives PicksTest the "WIDGETS" tab assertion it was missing.

There are edge cases to watch. WallpaperPickerTest will now get the full twenty-step settle plus a layout instead of a single idle. That should be at least as reliable, but I still need to confirm that nothing in the picker flow depends on the shorter wait. AppWidgetTest's VISIBLE check on the host should survive somewhere, either inside openEditModeTab or in the test. The earlier code varied between launcher.workspace and launcher.getWorkspace(), so the shared helper has to use an accessor that LauncherTestSupport can actually reach.

Beyond the helper, each test class needs the same cleanup. Add static imports for layOut and settle. Drop the imports that are now unused: SystemClock, MotionEvent, Pattern, EditModePagedView and TabHost in PicksTest, and ShadowLooper and TimeUnit wherever nothing else uses them. In PicksTest, TimeUnit and ShadowLooper may still be needed by other tests, so I'll check before removing them. Other test files I haven't touched probably have the same copies and are worth a search.

For verification, this is a refactor, so the existing tests are the check. PicksTest must still place the app picks widget (kind 8083) on the current page as an AppPicksWidget. The LoWidget, AppWidget and wallpaper picker tests must pass unchanged through the shared path. The new tab-tag assertion in PicksTest's path should pass too, which confirms that index 2 really is the WIDGETS tab.